The penalty save test and the penalty shoot-out test each repeat the same eight-step setup that reaches a drawn quarter-final about to end. The duplication is brittle. The test harness should offer one shared way to reach that state so both tests stay in step.

Right now PenaltySaveTest and PenaltyShootoutTest each build the same state by hand. They start at the menu, begin a new tournament, press LEFT_SOFT and kick off. Then they set SoccerCanvas.tournamentStage to 50 for a quarter-final, zero both scores, and put elapsedTime two ticks short of timeLimit. Any change to how a knockout draw is staged would have to be made twice. Since Harness already collects navigation helpers like startAtMenu and loadGame, a static helper there that does exactly these steps is the natural home. A local helper in each test would still leave two copies.

The helper must not include holdClock. Only the save test freezes the clock, and the shoot-out test relies on the two remaining ticks running out, so that call stays in PenaltySaveTest after the helper. The order of assignments stays the same: kick off first, then overwrite stage, scores and time, so kickOff cannot reset them. Both tests should swap their inline steps for the one call. The shoot-out test should still reach penaltyMode with suddenDeath, and the save test should behave as it did before.